The drawing tools refer to the cursor enum as Enums$Cursor, both in imports and in code. That is the binary name of the nested type, and Java source cannot import or use it that way, so these classes do not compile. The tools should refer to the nested Cursor type by its source name so they build again.

ChannelSdkTool imports com.melsanex.platform.common.Enums$Cursor. Its constructor assigns startCursor, secondCursor and thirdCursor from that name, and it declares its secondCursor and thirdCursor fields with it. Enums$Cursor is only the class-file name of a nested type. In source the type has to be written Enums.Cursor. I'll import com.melsanex.platform.common.Enums.Cursor and use the short name Cursor throughout. I prefer that to importing Enums and writing Enums.Cursor everywhere, because it keeps each line short and matches how the sibling tools read once they get the same fix. The values stay the same (CHANNEL_CURSOR1 through CHANNEL_CURSOR3), so behaviour does not change. One thing I need to check: the simple name Cursor must not clash with another Cursor this file imports or uses. The javafx and awt imports here do not bring one in.

The same broken form appears in ForkSdkTool, FibRatioCursorTool, FibExpansionCursorTool, PriceLabelSdkTool, CrabTalnetiaChartTool and ThreeDrivesTool2. It also appears with RatioComponent and TalnetiaPattern, in imports, method return types and constant references. They all need the same rewrite. A search for "Enums$" across the sources should turn up any I've missed. The real check is that the module compiles. A quick test that a constructed ChannelSdkTool starts with startCursor equal to Cursor.CHANNEL_CURSOR1 would guard the wiring.